The Belda digital screen says "38 activas" and "17 consultoras de tu sección venden con Gana+" without saying which campaign the numbers are from. It also shows the Gana+ count without the total it belongs to. Both lines should name the campaign, and the Gana+ line should also give the total of actives, so a consultant reads the figures in context.

The test in BeldaDigitalTest waits for tvActivasSyroLin to read exactly "38 activas". It checks that text_titulo contains "17 consultoras de tu sección venden con Gana+". As the existing comment says, the actives are the last campaign's final actives. The UI never names that campaign, and "17" has no total next to it, so a reader can't tell what period or base the figures cover. The app's string formatting for these two lines probably needs to change so they take the campaign label and the active total. Where those strings live still needs a look, since only the test is being edited here.

The test should pin the full new wording: "38 activas en Campaña 06" as the only text, and "17 de 38 consultoras de tu sección venden con Gana+ en Campaña 06" somewhere in text_titulo. The 38 in the Gana+ line has to be the same number as the actives line. The campaign has to be the one the actives come from. The text_header rows stay as they are.